In MistLevelActivity, the EventBus and AlertDialog.Builder calls use opaque single-letter method names such as a, b and c. Nobody can tell from these whether the code registers, unregisters, sets a title or adds a button. The calls should name the real library methods, so the stop-time cleanup and the delete-confirmation dialog read clearly and stay maintainable.

Right now onStop checks EventBus.getDefault().b(this) and then calls c(this). From the surrounding guard this is clearly a registration check followed by unregistering. In confirmDelete the builder gets a(R.string.schedule_delete_confirm_msg) and a(false). It then gets a(R.string.yes, …) with a lambda that starts loading, clears durationSeconds, sets isDeleting and saves the schedule, then b(R.string.no, …) with a lambda that cancels the dialog, and finally b() to build. The overloaded a and b hide what each call means.

I'm mapping each call to its named API: isRegistered and unregister on EventBus, and setTitle, setCancelable, setPositiveButton, setNegativeButton and create on the builder. The message string goes in as the title, as it did before, and I'm keeping the lambdas exactly as they are, so behaviour stays the same. Other screens such as SmartScaleSetupSuccess use the same opaque builder calls and get the same renaming. The rest of the project probably needs a look for the same pattern. A check should confirm that the dialog still shows the confirm message, can't be dismissed by tapping outside it, runs the delete path on yes and closes on no. It should also confirm that the activity is unregistered from EventBus after onStop.